The MDict reader stores each stylesheet entry from the dictionary header in a general-purpose holder whose fields are named input, padding and output. Those names have nothing to do with what is actually stored: the backtick-wrapped style number, the opening markup and the closing markup. Anyone reading the style-substitution code in the renderer has to keep that mapping in their head, which invites mistakes. Stylesheet entries should live in a dedicated type whose field names say what they hold. Parsing and rendering output must not change.

Right now parseStyleSheet scans the header for StyleSheet=" and splits what follows on newline characters (10), up to the closing quote (34). Each group of three lines becomes one HashBuffers. The first line, wrapped in backticks and encoded, goes into input. The second line, with its HTML entities unescaped, goes into padding. The third, unescaped the same way, goes into output. After the loop it appends a sentinel whose marker is the next index and whose open and close arrays are empty. renderEntry then checks each entry's input at the current position in the record. When one matches, it writes the previous entry's output as the closing markup and the new entry's padding as the opening markup. The final block after the loop writes the last active entry's output.

The logic is fine. The trouble is the vocabulary. HashBuffers looks like a type built for some unrelated hashing or buffering job, and its field names only fit here by accident. Reading "padding" where the code means "opening tag" is exactly the kind of mismatch that leads someone to swap open and close later. It also ties the stylesheet to a type that may be changed for its own reasons.

I'll add a small StyleEntry holder with three byte-array fields: marker, open and close. Then I'll retype styleEntries, the ArrayList created in parseStyleSheet and the styleSheet parameter of renderEntry. I considered just renaming the fields on HashBuffers, but HashBuffers is probably used elsewhere, and renaming its fields there would spread stylesheet terms into unrelated code. Subclassing or wrapping it would keep the misleading names alive. A separate plain class is the smallest honest fix. The local variable in parseStyleSheet is still called pair, which is a little off for a three-field holder, but that's cosmetic and I'll leave it.

Every access has to be mapped carefully. input becomes marker in the startsWithAt comparison and in the index advance i += marker.length - 1. padding becomes open where the opening markup is copied and its bytes scanned for depth tracking. output becomes close both inside the loop and in the trailing block near the end of rendering. If any of these gets crossed, the output quietly comes out with open and close swapped, so I'll go through each use against the old field it replaces rather than trusting a mechanical rename.

The edge cases stay where they are. When there is no StyleSheet attribute, parseStyleSheet returns an empty list before adding the sentinel. The early breaks on a missing newline still leave partially built entries out of the list. The sentinel still uses empty arrays, so copying its close writes nothing. A null styleSheet still gives sheetSize 0. I need to check whether any other file reads styleEntries or calls renderEntry with a HashBuffers list; those callers will have to move to the new type. I also need to confirm that HashBuffers keeps its other users and isn't left orphaned.

For testing, I'd feed a header with a two-entry StyleSheet containing escaped entities such as &lt; and &quot;. The test should assert that the parsed entries hold the backticked marker, the unescaped open text and the unescaped close text, plus the trailing sentinel with empty open and close. It should also render a record that switches between two styles and then ends. The expected output is the first open, then the first close before the second open, then the final close. That output must be byte-identical to what the current code produces.